Several local names across the app are misleading or misspelled, for example `frg` in the time picker dialog, `buldingId`, `deleteExpacted`, `rectGyro` and `insertCamera`, which only builds values and writes nothing. They should be renamed to say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the time picker dialog, `onCreateDialog` looks up the fragment tagged "date_picker_fragment" once and keeps it in a final local called `frg`. The Back button's click listener later calls `show` on it to bring the date picker back. The name `frg` says nothing about which fragment it is. I'll call it `datePicker`, because the tag already says what it is. It has to stay a final local captured by the listener, so I'll only rename it and not move the lookup.

The same pass covers the other files: the `buldingId` parameter, the `organizations1` lambda argument, `vView`, `mController` (an `m` prefix on a local), `rectGyro`, `priPrefix`, `deleteExpacted`, and `insertCamera` becomes `toContentValues`. For that last one I need to update both of its callers and trim the Javadoc caveat about the name. None of this changes behaviour. A compile check should cover it. The Back button should still reopen the date picker, and camera insert and delete should work as before.